The custom image view and many other classes in the app call logging and density helpers under names that the shared utility classes probably no longer offer: a tag builder, a debug-log call and a dp-to-pixel converter. The result is that these classes do not compile, which holds up the whole build. The view should build again and behave exactly as before. It should log the same messages under the same tags and start from the same default 70dp bounds before the first measure, so nothing visible changes for users.

The view currently builds its static logTag with LogUtil.getTag(MyImageView.class). It logs bounds, srcRect and dstRect on every draw, the touch action in onTouchEvent, and a message in each of setImageBitmap, setImageDrawable and setImageResource, all through LogUtil.debug. Its initial bounds and dstRect come from DensityUtil.dipToPx(getContext(), 70). The class comment says these defaults hold until the first measure, and at density 2 that gives a 140px square with dstRect running from 5 to 135.

The trouble is naming, not behaviour. The same pattern appears in the sibling classes: GuildDetailActivity, FloatIconView, SettingsFloatView, ManageActivity and others all use getTag, and GuildDetailActivity calls DensityUtil.dpToPx. So the utilities are probably meant to be reached as LogUtil.makeLogTag, LogUtil.log and DensityUtil.dip2px, and every caller has to follow. I'll move this view onto those names. I could add the old names back as aliases in LogUtil and DensityUtil, but that would leave two spellings for each helper with no clear reason to prefer either. Renaming at the call sites matches what the rest of the codebase is converging on.

Before switching, I still need to check a few things. First, that LogUtil.log takes the same (tag, message) pair as debug and logs at the same level behind the same on/off switch. Otherwise the per-frame logging in onDraw could get noisier or disappear. Second, that makeLogTag returns a String built from the class the same way, so tags read as before. Third, that dip2px returns an int usable directly in the Rect constructor and accepts an int argument here. GuildDetailActivity passes 195.0F and assigns the result to an int, so a float parameter with an int return seems likely, and passing 70 simply widens. If dip2px rounds differently from the old converter, the default 140px and the 5-to-135 dstRect at density 2 could shift by a pixel, so I'll compare the two conversions.

Nothing else in the view changes. The hard-coded "TAG" and "TAG1" strings in onDraw and onTouchEvent stay as they are, and so does the cast in setImageDrawable. The other callers need the same renames. Some activities also move to different title-setting helpers on their base classes, and GuildDetailActivity switches its HTTP and image-loading types to the real library classes. Those are separate edits, but they belong in the same build fix.

The main check is that the module compiles with no lingering references to getTag, debug or dipToPx. Beyond that, a test on a density-2 configuration should pin the pre-measure state: bounds right and bottom at 140, and dstRect from 5 to 135 on both axes. A quick check that setImageBitmap still routes to setBackgroundBitmap and that logging still emits under the class-derived tag would confirm that only the names moved.